In the home product adapter, the loop that finds the live room whose id matches the current item is written as a manual Iterator with hasNext/next and needs an extra import. It should read as a plain enhanced for-each loop with the same behaviour, so the lookup is easier to read and maintain.

Right now, when I bind the watch-count text, I clear it and then, if liveRoomList is not empty, walk the list with an explicit Iterator. The first room whose getRoomId() equals roomData.getRoomId() sets the text to its viewer count followed by "人再看", and then the loop breaks. Nothing in the loop removes from the list, so the Iterator brings no benefit. It only adds a local variable, the hasNext/next boilerplate and an import of java.util.Iterator.

I'm switching to an enhanced for over liveRoomList and keeping the body unchanged. That keeps the same first-match-then-break behaviour and the same == id comparison, and the empty-list guard and the initial setText("") stay where they are. Once nothing in the file uses the Iterator import any more, I'll drop it. A test should check three cases: with several rooms sharing an id, the first one's viewer count is shown; with no match, the text stays empty; and with an empty list, the loop is skipped.